In the tarot divine game, tapping to start plays the loading animation, but when that one play ends the game never moves on to its next step and just sits there. After the animation finishes, the reading should continue on its own.

In TarotClickListener, the mode that starts the loading animation also posts a delayed step to a new Handler. The delay is loadingAnimation.getDuration(), so the step should run right as one play ends. That step is androidx.emoji2.text.n_2 with kind 22. Its run() only handles kinds 16, 17, 20, 21, 25 and 27, so kind 22 matches nothing, the runnable does nothing, and the game stalls. Other callers have the same fault: DeepLinkCallback posts kind 19 and ActionDispatcher posts kind 18, and neither kind exists there. Those callers are being repointed as well.

I don't want to add a case 22 to that class, because it groups steps for unrelated screens. Instead I point this post at androidx.activity.n_2 with kind 23. I still need to confirm that kind 23 there casts its target to TarotDivineGameActivity and runs the intended next step. The delay stays the animation's duration.

One edge case also needs a look. If the activity finishes before the delay ends, the step still fires, so I should check whether that step guards against it.

A test should pin down that the tarot follow-up step actually runs once, after loadingAnimation.getDuration(), following a tap in that mode.